In the ad load callback's transaction handling, the local that holds the callback cast to its concrete implementation is named `thiz`. The same placeholder name turns up in other ad classes, where it hides what the value actually is and makes the dispatch logic harder to read. Each such local, field or parameter should get a name that describes its role, with behaviour left exactly as it is.

In `onTransact`, code 1 and code 2 both cast `this` to `AdLoadCallbackImpl` and store it in a local called `thiz`, then read `loadCallback` and, for code 1, `loadedAd` from it. Code 2 reads a typed `AdResponseParcel`, checks the end of the parcel, and forwards the result of `toLoadError()` to `onAdFailedToLoad` through the bridge. Any other code returns false. The name `thiz` says nothing beyond "this again", so I'm renaming the local to `impl`, which matches its type and the fact that it is the implementation view of the stub. I considered removing the local and casting inline at each use. Keeping one named variable reads more cleanly and leaves the control flow unchanged.

The same placeholder needs to go elsewhere too. In `TimeoutRunnable` and `AdCallbackRunnable` the field becomes `target` and the constructor parameter `the` is renamed to match. In `OutOfContextTesterProxy.startTest` the parameters become `ad`, `frameLayout` and `gestureDetector`, and they are still written to the parcel in the same order. These are pure renames, so behaviour cannot change. Existing tests for codes 1 and 2 should still pass: a failed-load forwards the error, a missing callback or missing ad forwards nothing, and unknown codes return false.